The saved-search list calls the empty-state composable as `EmptySavedSearchContent`, but this view only provides `EmptySavedSearchesContent`. Because of the name mismatch, the list cannot render its empty state when no searches exist. It should be able to, without changing how the empty state looks or behaves.

`EmptySavedSearchesView` has a composable `EmptySavedSearchesContent`. It takes the changed and default flags, a composer, a modifier, the empty text, the button text and the search-for-cars click callback. It re-registers itself through `scope.updateScope` for recomposition. The list expects the singular name `EmptySavedSearchContent` with the same parameters in the same order, so the call does not resolve. Sibling pieces need the same fix: the saved-search card is called as `SavedSearchItem`, the icon lookup as `iconFor`, and the `copy$default` helpers. So the fix is to add the expected names.

I add a thin static forwarder that passes every argument through unchanged. I could rename the existing method, but other callers probably still use `EmptySavedSearchesContent`, and the recomposition lambda references that body, so I keep it as it is. A test should render the empty state through the new name and confirm the empty text and button text appear. It should also confirm that clicking the button calls `onSearchForCarsClick`, the same as calling the original directly.